When a remote recipe request fails in the recipes repository, the exception is only printed and the flow completes without emitting anything. Callers get no error signal and the UI can hang in a loading state. Failures should reach collectors as an error result.

In three of the repository's flow builders, which run on Dispatchers.IO, the network call is wrapped in a try/catch. The catch block only calls e.printStackTrace(). If the remote service throws, the flow ends quietly and nothing is emitted for that failure. Collectors probably expect a DorvaTiaResult on every path. With no emission, a loading indicator can stay up and the user sees no error. The fix is to emit DorvaTiaResult.Error(e) inside each catch, after the stack trace is printed. This keeps the existing shape of the code.

Rethrowing or relying on a downstream catch operator would force every caller to handle exceptions itself, which breaks the result-wrapper contract these flows probably already follow. I should check whether other functions in the file already emit errors in their catch blocks, so the behaviour matches. One caveat is that catching Exception also catches CancellationException. Emitting after a cancellation could throw again, so that case may need a look. A test should make the mocked RemoteRecipeService throw and assert that each affected flow emits DorvaTiaResult.Error carrying that same exception.